The one-letter class `d` is being replaced by descriptive names across the display code. In `DfidView`, the comment on the presenter check still says an AnimatedGraphic icon needs a "d presenter", which no longer matches what the code checks. The comment should name the real presenter type.

When the presenter and ledObject are both set, the code first works out whether ledObject is exactly `app.display.AnimatedGraphic`. It then checks whether the presenter's class is exactly `app.display.AgwWidget`. Both classes are resolved with forName and cached in static fields. If the two answers differ, the old presenter is disposed and rebuilt. The comment above the check still calls the required presenter a "d presenter", even though the forName string already says AgwWidget. Anyone reading it is left looking for a class `d` that the rename is removing.

The fix is only to the comment: it should say AgwWidget. The lookup string is already correct, so behaviour does not change. Elsewhere the rename also means updating imports, casts and string-based lookups such as classForName in TooltipComponent. Here the string needs nothing. The cache field keeps its unclear name `dClass`, so the edit stays small. Because the checks compare exact classes, a subclass still counts as a mismatch. There is nothing new to test beyond making sure the project compiles and the presenter is swapped as before.